The multi-material button no longer fits the engine's reorganised rendering, mesh, texture and material APIs, and it also misbehaves at runtime. When toggled on it shows its normal image, and when toggled off it shows the pressed one. Pressing it writes a raw value into the mesh instead of switching to the right material. A button built through the script path cannot change its look later. The button should compile against the current engine like the other UI elements, show the pressed material exactly when toggled, and update its look consistently whichever way it was built.

Right now this class still imports from the old package roots: anim.Animation, render.RenderNode, render.RenderQueue, mesh.MeshPart and vertex.VertexBuilder. It talks to the engine through getAudioModule for textures, getSoundModule for materials and getTextureModule for meshes. Those names are unclear for what they do, and they no longer match the API that the knob, image and plain button elements are being moved to. Those elements now use app.render and app.mesh, setName instead of setId, and getGeometry().getLayout() with addAttribute, getStride, getComponentCount and getComponent(j).type. They also use getVertexBuilder().allocate and getGeometry().upload. I want this button on exactly the same calls, so all the UI elements read alike and the same quad-building code can be compared line for line.

In buildMesh the structure stays the same. Two attributes are declared: usage 1 with three floats and usage 4 with two. Room is reserved for six vertices, the loop writes them interleaved, and then a native-order short index buffer is rewound to position 0. Only the accessors change. The engine lookups become getTextureCache().get and loadDrawable, getMaterialManager().getPage and createMaterial, and getMeshFactory().createModel. getShaderModule() keeps its name, but its createRenderNode becomes createNode. applyStyle now takes a RenderGroupNode and attaches through addNode.

Doing only the renaming would carry over three behaviour bugs, so I am fixing them at the same time. First, setToggled has its branches swapped: when toggled is true it picks normalMaterial, and otherwise pressedMaterial. It should be the other way round. Second, in the touch-down handler the button writes 0.5f or 0.0f into buttonWidget.values[0], depending on toggled. That is a separate channel from the material system and is probably a leftover. I could keep poking values[0], but the class already has one path that turns state into visuals: the method that calls setToggled(toggled) and then pushes currentMaterial onto renderable.getState(). Calling setEnabled(enabled) from the handler sends presses through that same logic, so there is one source of truth for how the button looks.

Third, the doc comment on applyScriptStyle says outright that it does not set renderable, even though applyStyle's comment notes that setEnabled needs it. A button built through the RenderQueue path therefore has no renderable. Calling setEnabled on it, or now simply pressing it, would probably dereference null. Making applyScriptStyle assign renderable = r, the same way applyStyle does, closes that gap, and I am rewriting the comment to say the two paths behave alike.

There are edge cases to keep in mind. build takes the first material and keeps it as normalMaterial, because currentMaterial is overwritten while the pressed and disabled materials are looked up. So setToggled(false) has to restore that saved normal material, not whatever currentMaterial happens to be at that moment. The disabled branch of setEnabled needs a look to make sure it still wins over the toggle state. Calling setEnabled from the touch handler also re-runs setToggled, which I should confirm is harmless when repeated. Other callers that use setId, getAudioModule or the old Animation type on this class will also need updating, and I still need to check that the engine really exposes getTextureCache, getMaterialManager and getMeshFactory under these names.

A test should pin down several things. After setToggled(true) the renderable's mesh object holds pressedMaterial, and after setToggled(false) it holds normalMaterial. A touch-down event updates the material through the same route, not through values[0]. A button built with applyScriptStyle has a non-null renderable and can call setEnabled without failing. buildMesh should still produce six vertices with a stride covering five floats, plus six indices readable from position 0.